AssignmentDetailViewModel still types its navigator as app.navigator.Navigator, while related view models such as PasskeyListViewModel now hold al.a_2 as their navigator and expose it from events(). The assignment detail screen should use the same navigator type so that the view models line up and can be wired the same way.

Today AssignmentDetailViewModel declares a public final Navigator navigator field and takes a Navigator in its constructor alongside the SavedStateHandle and a WorkerState, storing it directly. PasskeyListViewModel is moving from Navigator to al.a_2: it builds one by wrapping workerState.getScope() and returns it from events(). ConnectionObserver also moves to a different navigator type, ConnectionInfo, so not every view model lands on al.a_2. I want this class to match PasskeyListViewModel, so I retype both the field and the constructor parameter to al.a_2 and drop the app.navigator.Navigator import.

I keep the instance injected rather than building it from lazyChannelsScopeProvider the way PasskeyListViewModel does. That keeps the constructor shape and avoids a second navigator instance. Every caller that constructs this view model, whether a DI definition or a factory, then has to pass an al.a_2, and any code reading .navigator expecting Navigator needs a look. A test should build the view model with an al.a_2 and check that the field holds the exact instance passed in.